The action dispatcher's location branch still casts its payload to the old location type. Location values are now represented by the protocol's place type, so that branch should accept that type and keep queuing a view update for the location presenter as before.

In ActionBiConsumer, the location case casts target to LocationPresenter, first to FormView, and second to LocationInfo. If second is non-null, it builds a ViewTask with the presenter, view, location and a value of 10. A null location queues nothing. The problem is the cast and import of app.location.LocationInfo. Location data is now the Place type in app.protocol, so whatever reaches this branch probably no longer matches the old cast.

The smallest fix is to import Place and change the local variable and cast to it, leaving the null check and the ViewTask call alone. I still need to confirm that ViewTask and LocationPresenter accept a Place, because nothing else in this file changes. A test should dispatch a Place and check that exactly one ViewTask is queued for the presenter and view. It should also dispatch null and check that nothing is queued.